The password manager tests only cover the master password and the CSV import and export. Nothing checks the main thing users expect: after signing in on a web page, the login is kept, and the next visit to that page fills the form with it. The existing test also opens the password screen through an internal navigation call with an argument object whose purpose is unclear, not through settings as a user does. I want the tests to follow the user's path into the password manager and to prove that a login submitted on a page is stored and then filled in again.

Today `aMasterPasswordGuardsTheLoginsThatACsvBringsAndAnExportWrites` reaches the password screen by calling `getNavController().navigate("passwords", new wj4())` directly. It is unclear what `wj4` is for. That call depends on a route string and an options object, not on anything a user can see. A better route is `getOnSettings().invoke()`, then an idle, then a click on the "Password Manager" label. That way the test also confirms that settings really leads to the screen, and it no longer needs the `wj4` import.

The larger gap is the page-driven flow. To cover it I want a real page the browser can load, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. The system then picks a free port, and the test reads it back from `getAddress()`. Every path returns the same small HTML page: a title, and a GET form with action `/welcome` holding a text field `user` and a password field `pass`. Clicking through a form inside the test engine would be fragile. Since a GET form submits as its action URL plus its fields as a query string, I load `/welcome?user=alice&pass=s3cret` directly after loading `/login`. I expect this to trigger the same save path a real submit would, but that still needs a check against the session code.

To load pages the way a user does, I add a `visit` helper. It types the URL into the root with `performTextInput`, submits it with `performImeAction`, and asserts that both return true. It then idles up to 100 times until `view.dump()` contains the URL in quotes, and idles once more. This ties each step to the page actually showing, not to a fixed delay.

Saving is probably asynchronous, so after the submit I poll `csvExportRepository.export()` on the browser view model, up to 100 idles, until it is non-empty. Then I assert that the first entry's username is "alice". Next I visit `/login` again and read `getSession().getFilledLogin()`, expecting the username "alice" and the password "s3cret". If nothing was filled, that call probably returns null and the test fails on the dereference, which is acceptable as a failure signal.

The server has to be stopped in a `finally`, so a failing assertion does not leave the port bound for later tests. The new imports are `HttpServer`, `InetSocketAddress`, `Autocomplete` and `CsvExportRepository`. I still need to confirm that the view model exposes `csvExportRepository` and that the session exposes the filled login in the form the test reads.